The delivery order list misbehaves in a few ways. Each row's date line shows the wrong field: the order date is stored in recipientPhone as yyyyMMddHHmmss, but the row reads finishedAt. On recycled rows the urgent icon can stay visible when it should be hidden. The "配送员位置" button fires a site confirmation when it should open the order's details. The adapter must also keep compiling against the shared base adapter, whose binding hook the other list adapters now override as bindViewHolder.

Right now the adapter overrides bindHolder and casts to OrderHolder before calling bindItem. Every other subclass of BaseDataAdapter, including UserListAdapter, SuretyListAdapter, SearchGoodsAdapter and SiteListAdapter2, is moving to bindViewHolder. This override has to follow, or it probably stops overriding anything and no longer compiles. The cast and the delegation to bindItem stay as they are.

In bindItem the date text comes from DateFormatUtil.formatDate on order.getFinishedAt(). The date this list should show is carried in recipientPhone. I am switching the source to that field and calling DateFormatUtil.format with the same yyyyMMddHHmmss input and yyyy-MM-dd HH:mm output patterns. I still need to check that format takes the same arguments and handles an empty or malformed string without throwing. I am also updating the comment so it names the field actually used.

The urgent icon is only set inside the branch where statusText is not empty. When statusText is empty, or "2", nothing touches it, so a recycled holder keeps whatever the previous row left behind. Bottom-bar visibility has the same problem and is already handled by resetting it to VISIBLE up front. I am doing the same for urgentIcon, resetting it to GONE before the checks, so only a status "1" row with originPhone "1" shows it.

In the button switch, btn2 is labelled "配送员位置", but it is wired to ConfirmSiteOkCallback, which is a confirmation action. I am pointing it at a listener that opens the order detail for that order, built the same way as its neighbours, with this and order. btn1 and btn3 keep their handlers.

Tests should check:
- a row's date is formatted from recipientPhone;
- a holder first bound to an urgent row and then rebound to a row with an empty statusText ends with the icon GONE;
- tapping btn2 in that mode opens the detail screen and does not confirm anything.